The Firebase messaging service still logs through the old logging.Logger wrapper and reaches the injector through accessor calls that no longer line up with MessagingComponentProvider. Move it to Timber like the rest of the app, so logging stays consistent and the service keeps compiling.

At present MessagingService casts applicationContext to MessagingComponentProvider. It calls injectorProvider() and then injector() to get the injector, and injects itself in onCreate before any callback reads callback. When the new token is null it reports this through Logger.warning. The rest of the app is moving its logging to Timber. Files such as SmsCodeReceiver, LocaleOverride and UserAgentInterceptor swap their Logger import for timber.log.Timber. So this service should do the same and call Timber.w with the same message. I'm not routing through the new app.logging.Logger class. It only exposes log at info level, and this call is a warning.

The provider access needs to become property reads, injectorProvider.injector. That probably matches how MessagingComponentProvider and its injector provider are declared now, but I still need to check those declarations. The cast still throws if the application doesn't implement the interface, and the comment that says so stays true. A test should confirm that a null token never reaches callback.onNewToken and emits a warning instead.